The RSA token input dialog no longer compiles against the updated shared input dialog layout and filter API. The number-only field that limits RSA token entry as the user types has to keep working, so users can still enter their token.

RsaTokenInputView extends InputDialogBuilder, and in setupViews it configures the dialog's text field. It sets a numeric input type and a single line. It also appends a RegexInputFilter for RSA_TOKEN_AS_YOU_TYPE to the existing filters, so earlier filters still apply. Other changes in this sweep rename item properties and bind methods across adapters. It looks like the shared dialog layout now names the field inputEditText instead of input. RegexInputFilter probably now takes its filter type as a plain positional argument, so the named asYouTypeFilterType argument no longer resolves. I still need to check both points against the builder's layout and the filter class.

The fix is to point setupViews at inputEditText and pass AsYouTypeFilterType.RSA_TOKEN_AS_YOU_TYPE positionally. The append-to-filters behaviour and the rest of the apply block, including the text watcher, stay as they are. I don't want to replace the filters array, because that would drop the filters the builder set. I also need to search for other callers of binding.input or the old named argument. A test should confirm that the field accepts only numbers, shows one line, and keeps the base filters alongside the RSA token filter.